Images placed with right alignment (alignment code -3) land one cell short of the character cell's far edge. With cursor 4, a cell of 8 and an image of 6, the image starts at 5 when it should start at 6.

Images that overrun the view are also clipped wrongly. The bound is offset by the view position, and the clipped width or height comes out one cell too small. With 20 viewport columns, display column 15 and width 8, the image is cut to 4 when it should be 5.

Right-aligned images should end flush with the cell. Clipped images should fill exactly up to the viewport edge. The same fix is needed in every variant of GraphicDisplayData.

Today the -3 branch in checkImageAlignment computes iCursorPosition + iCharacterSize - 1 - iImageSize. Under half-open positions, the cell covers cursor up to cursor + size. An image that should end at that edge therefore starts at cursor + size - image, and the extra -1 shifts it one unit left. The -1 and -2 branches are already consistent with that convention. Centring gives 4+4-3 = 5 in the example, and it stays as it is.

The clipping code has two problems. It builds iViewColumnPos and iViewRowPos as m_iViewColumn/m_iViewRow plus the viewport size. It then trims the width to iViewColumnPos - (iDisplayColumnPosition + 1), and the height the same way. The +1 is the same off-by-one as in the alignment: a display column of 15 with a bound of 20 leaves 5 columns, not 4. Adding the view offset looks wrong too, because the limit should be the viewport extent itself. I am dropping the offset, so the bound is just getViewportColumns() or getViewportRows(). Applying the offset on the display side instead would also be possible, but the display positions are probably already relative to the view. It still needs a look whether m_iViewColumn or m_iViewRow are used elsewhere in ways that assume the old bound.

The same method body exists in several GraphicDisplayData variants. Each one gets the identical arithmetic change in both places, and the comments and examples are updated to match: 14 instead of 13, 6 instead of 5, 5 instead of 4.

One edge case: when the display position sits exactly at the bound, the clipped size now becomes 0 rather than -1. The comparisons in the if-conditions are unchanged, so clipping still triggers only when the image truly exceeds the bound.

Tests should pin these cases down:
- -3 with cursor 10, cell 8, image 4 returns 14.
- -2 with the same numbers still returns 12.
- Clipping with 20 columns, display column 15 and width 8 yields width 5.
- A fitting image keeps its size.